The wolf-coming game screen no longer builds or behaves correctly against the shared game base classes, controller, game fragment and animation helper. Its view fields and click handler do not say which layout views they belong to. Several of its overrides and calls use method names that the shared code does not recognise. As a result, the box, award popup and danmu overlay cannot be relied on. The screen should bind its views again, respond to taps on the box and its close button, follow the base-class callbacks, and drive music, coin sync and the award animations the way the sibling game screens do.

Right now every view field in WolfComingActivity carries a bare @BindView. That covers mRlMain, mFlWolfGame, mFlWolfChat, mFlBox, mIvBox, mIvBoxClose, mFlAward, mTvBoxCount and mTvAwardPic. The onClick method has a bare @OnClick, yet its switch already branches on R.id.iv_box and the close button. With no ids on the annotations the binder has nothing to resolve, so the fields cannot be linked to the layout and the click method has no targets. The layout ids are already named in the code or follow the field names: rl_main, fl_wolf_game, fl_wolf_chat, fl_box, iv_box, iv_box_close, fl_award, tv_box_count and tv_award_pic. I'll write them in explicitly. The click binding gets exactly the two ids that onClick handles.

The second problem is naming drift. The ViewAnimator chains use calls whose meaning is unclear: g, a, d and b. I'm replacing them with the readable builder calls. Scale 0.8 to 1 over 600 ms for the award popup. translationY from 0 to ScreenUtils.screenHeight over 3000 ms for each dropping coin, keeping the existing onStop listener. Both chains finish with start. The game fragment uses the same chain style for its pulse and its coin delta, so the calls should line up.

The callbacks from the base classes also need to match. refreshGame becomes onLeaveRoom, which WerewolfKillActivity also implements. WolfComeGameFragment's back button calls onLeaveRoom(false), and this screen still answers with quitRoom(true). showDanmu(DanmuInfo) becomes the onDanmu override. It keeps delegating to the three-argument showDanmu helper with mRlMain and -1. On the controller, resume in the screen-on and user-present handlers becomes setPaused(false), start in onAttachedToWindow becomes startMusic, and release in onDestroy becomes stopMusic. AQuestionActivity uses startMusic the same way. One thing I still need to check is whether stopMusic frees everything release used to. If it doesn't, the teardown has to happen somewhere else. On the fragment, updateCoin becomes onSyncCoin and refreshOnResume becomes onShareResult, because the fragment now exposes those names.

I considered adding thin aliases with the old names instead of renaming at the call sites. I decided against it. The base activity and fragment define the contract that the other game screens already follow, and parallel names would hide which method is actually the override. Keeping the @Override annotations on the renamed methods also means a mismatch fails at compile time rather than silently becoming an unused method.

The null guards around controller in the screen receiver callbacks stay as they are. onAttachedToWindow and onDestroy still call the controller without a guard, so ordering still matters there. The pending-refresh flag in onResume keeps its logic; it only calls the renamed fragment method. In the claim path, the award passed to startTipCountdown is computed as the new coin minus gameFragment.getCoin(), and this happens before onSyncCoin updates the fragment's stored coin. That order has to be kept, or the prize would show as zero. The same holds for the fragment's own delta text.

For verification, I want a test that inflates the screen and asserts that every bound field is non-null. Tapping iv_box and iv_box_close should each reach onClick. A claim should leave mFlAward visible, show the prize text for the correct difference, and pass the new coin count to the fragment. Each dropped coin view should be removed when its animation stops. Screen-on should unpause the controller, and destroying the activity should stop the music.